Log calls in the cluster user event handling and related server code pass log levels as bare integers, such as 0, 3, 4 and 5. A reader cannot tell what severity a message carries without looking up what each number means. That makes the code hard to review and easy to get wrong when a new call picks the wrong number. I want every such call to state its severity by the logger's named level instead. Each message must keep its current level, so logging output does not change.

Right now nUserEventHandler passes raw integers to nClusterLogger.println and fLogger.log.report. It uses 0 for the registration message. It uses 4 for caught exceptions and for the default branch that reports an event it cannot handle. It uses 5 when a publish is refused because the channel is full, alongside the audit call, and 3 when sending that exception reply fails. The numbers carry no meaning at the call site. The same pattern is repeated in sibling handlers, nUserTXEventHandler, nNamedObjectHandler, nQueueEventHandler and nSecurityGroupHandler, and in cUserRequestManager.

The fix is to replace each literal with the matching named level from fLogger. The mapping is 0 to sSuccess, 1 to sInformative, 3 to sFailure, 4 to sFatal, 5 to sSecurity and 7 to sLog. The values must stay numerically identical, so I have to confirm in fLogger that each constant equals the literal it replaces. If they don't match, the change would quietly move messages across the log threshold. I refer to the constants through fLogger even when the call goes to nClusterLogger, since the levels belong to fLogger. I could instead add new constants to nClusterLogger, but that would create a second set of definitions that could drift apart.

I am leaving the other integers alone. The nExceptionEvent code 9 and the fAudit.log.audit arguments are error and audit codes, not log levels. In cUserRequestManager the guard fLogger.canLog(4) also still uses a literal. That one is worth a look so it stays consistent with the sFatal calls inside it, though it is out of scope for the call sites I'm touching. Other files with the same habit probably need the same sweep. There is no behaviour to test beyond the code compiling. The useful check is a small test asserting that each named level equals its old integer, which pins the mapping against future renumbering.